Each adapter builds its price text through SpanTextBuilder in a different spelling: create/size/span here, start/size/span in one, and with/setFontSize/setSpans/create in another. The price call sites should all use one consistent set of builder method names, so readers and future adapters don't face several aliases for the same thing.

In HomeAdapter the member price is built as "¥" at size 12, then the formatted price at size 18 with a RelativeSizeSpan of 0.6, using SpanTextBuilder.create, size, span and build. The sibling adapters call the same builder through other names: start/size/span/build in HomeMultiItemAdapter, and with/setFontSize/setSpans/create in HomeMultiItem2Adapter. The rendered result is meant to be identical everywhere. The spread of aliases just makes the builder harder to read and to search.

I'm settling on of, setTextSize, setSpan and build, and moving every call site to them. That means this file and the multi-item adapters, including the "直降" bargain label. Each chain keeps its arguments and order, so sizes and spans stay where they were. The builder itself probably needs to expose exactly those names. I'll also look for any remaining callers of the old names. A test should check that the price output for a sample value carries the same size and relative-size spans on the same ranges as before.